Logging in this media slider fragment, and in the other fragments, goes through calls like q.a.a.a("FullScreenMediaSliderF").a(...) or .d(...). It is unclear from the names what these do or which severity each message gets. That makes the log lines hard to read, hard to filter and hard to maintain. The logging should use the project's standard tagged logging library, with the same tag per class and explicit, readable levels. Messages should read and behave the same across every screen that logs.

Right now FullScreenMediaSliderFragment logs in two places. One is onRequestPermissionsResult, which logs the call itself, a cancelled request when grantResults is empty, a granted permission just before requestDownload(), and a denial before showSnackbarAction. The other is a0, which logs "onResume() called". Each call resolves a tagged logger through q.a.a.a with the literal "FullScreenMediaSliderF". It then calls either .a(...) or .d(...), and nothing at the call site says what those methods mean. The same pattern runs through FeedPublicationsFragment, MessageWriteFragment, AbsenceSummaryFragment, MessagesListFragment and probably more fragments, so this is a sweep and not a one-off.

I'll switch to Timber.tag(tag) and keep every tag string exactly as it is, so existing log filters still match. The harder part is picking levels. I'll keep the two-way split the code already makes. Calls that go through .a become debug (.d). The cancelled and granted branches, which go through .d, become info (.i). Every call site I'm converting follows this rule, so the result stays consistent. Message text and string concatenation stay as they are. In MessagesListFragment the "%s" format argument carries straight over, because Timber takes format args. Each touched file needs the timber.log.Timber import.

Wrapping Timber inside a local helper would only bring back the same opacity, so I'll call it directly. I still need to check that a Timber tree is planted at application startup; without one these logs go silent. A test could plant a recording tree and drive onRequestPermissionsResult with request code 110. It should check all three cases: an empty array logs at info, a granted result logs at info and triggers the download, and a denied result logs at debug. In every case the tag must be "FullScreenMediaSliderF".